Every Robolectric job test for the auth screens repeats the same setup and teardown: a BackEndServer field, a @Before that starts the stub back end through AuthScreens.backEnd(), and an @After that stops it. The copies add noise and could drift apart. I want each job test, including the legacy account upgrade test, to get its running back end from one shared place, with the test bodies left as they are.

Today UpgradeLegacyAccountJobTest, like the login, reauth, change-password, set-password, onboarding, returning-user and account-locked job tests, declares a private BackEndServer server. It assigns it in a startBackEnd method marked @Before by calling AuthScreens.backEnd(), and it calls server.stop() in a stopBackEnd method marked @After. The tests then use server directly; AccountLockedJobTest, for example, reaches into server.store(). The lifecycle code is the same in every class. I plan to put it in an abstract base class, BackEndJobTest, in the com.calviren.citylink package next to AuthScreens. Each job test extends it and drops its own field, its two methods, and the imports of After, Before and BackEndServer.

The field in the base class has to be visible to subclasses, so protected rather than private, and it keeps the name server so that calls like server.store() still compile. JUnit 4 runs a superclass @Before before the subclass's own @Before methods and runs its @After afterwards, so any per-test setup a class adds still sees a running server. I also considered a JUnit rule, but a base class keeps the bare server field the tests already use. No new test is needed: if the existing job tests still pass, the back end is starting and stopping correctly.